The shared subscribe extension in com.elritra.common.extension is called `ss`, a name that tells a reader nothing about what it does. Every presenter calls it, so its meaning has to be looked up each time. It should have a descriptive name, with each presenter updated to match and its behaviour left unchanged.

VoteRankPresenter.voteRank imports `ss` and calls it on the observable from mModel?.voteRankList(voteId). It passes mModel, mView, a true flag, a success lambda that forwards it.data to rankListSuccess, and an error lambda that forwards it.msg to rankListFailed. The helper works well enough. The problem is that `ss` is opaque. Across the presenters the boolean flag and the optional onError are hard to read alongside a two-letter name. I could add a KDoc or a typealias instead, but the call sites would still read `ss`. Renaming to subscribeResult makes each call describe itself, and the arguments, their order and the named onSuccess/onError parameters stay as they are.

The rename touches many files. DemoPresenter, SearchPresenter, DeliveryListPresenter, MasterDetialsPresenter, ShopMainPresenter and others each need the import and the call changed, along with comments that mention `ss` by name. The extension declaration itself still needs a look and a rename. Any call left on the old name breaks compilation, so a clean build is the main check. This is a pure rename, so existing presenter tests should pass unchanged.